The crop-image screen crashes or fails silently in several cases. A media query that returns no rows, or a picture too large to decode, can crash it. Some save failures leave the user with no error and an open screen. The screen also stays referenced after it is destroyed. Each failure should show an error and close the screen cleanly.

When resolving a content URI, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `getString(0)`, which throws on an empty cursor. I will read the path only when `moveToFirst()` returns true, so `filePath` simply stays unset. The first `BitmapFactory.decodeStream` is wrapped in a catch for `Exception` only. A huge image throws `OutOfMemoryError`, which skips the retry with `BitmapFactory.Options` that the catch already holds. Adding `OutOfMemoryError` to that catch sends such images into the existing retry path, so I don't need a second decode routine. The static `activity` field keeps pointing at a destroyed instance. I will clear it in `onDestroy`, but only when it still equals `this`, so a newer instance isn't wiped.

In the save task, only `FileNotFoundException` gives the user an error. The success branch probably finishes the screen. So if `image.isFinishing()` is still false once the try ends, the save did not complete, and I show the same "保存图片出错" toast and finish. I should check that a path which already finished doesn't also get this toast. Tests should cover an empty cursor, an oversized image, and a save that silently fails.